The fields on Vehicle and Unit have names that do not match what they hold. The weapon screens read a unit's cost from `count` and its number of weapon slots from `category`. Elsewhere, moves left is stored in `morale`, experience in `flagA`, owner in `facing`, and so on. This makes the shop and slot code hard to read, and it invites bugs when someone assumes a field means what its name says. The fields should be renamed to say what they hold, and every use should follow, with no change in behaviour.

In the weapons screen, swapping a weapon adjusts `unit.points` by the difference between the old and new entry's `count`. The list row prints `entry.count` next to the credits icon. Both show that this field is the purchase price, not a quantity. In the same way, `selected.category < 1` decides whether to show a panel or open WeaponSlotsScreen. The slot summary copies `entry.category` into a local variable before drawing "WEAPONS SLOTS". WeaponSlotsScreen sizes its `slotIndex` array from it, and UnitDetailsScreen compares the slot loop index against it. So it is really the slot count.

I'm renaming the fields where they are declared, to `price` and `slotCount`, rather than adding accessors or leaving comments. Comments would not stop the misleading name from spreading to new code. The same rename pass covers the other misnamed Vehicle/Unit fields at once, such as `movesLeft`, `experience`, `owner`, `position`, `special` and `defense`. It also renames the tables `minFuelByType` and `levelLimits` to `specialCost` and `maxSpecialUses`. That keeps all the call sites, like BattleInfoPanel and UnitDetailsScreen, changing together.

I'm leaving the local variable `category` in this screen alone for now. It only holds the slot count, so renaming it is harmless, but it is optional. The main risk is a missed reference or a field that other code reads by reflection or serialization. Any save or load code that touches these fields still needs a look, and the whole project has to compile cleanly. A test should check that buying and swapping weapons still changes points by the price difference. It should also check that units with zero slots still get the panel instead of WeaponSlotsScreen.